The 100 ms wait that lets list screens run their delayed refresh is defined twice in the test helpers: once in the tap helpers and once inline in the list scroll helper. It should live in one place with the list helpers, so list timing stays consistent across tests.

Right now Taps.frames() idles the main looper for 100 ms, and Lists.scrollToEnd repeats the same idleFor(Duration.ofMillis(100)) inline before calling Backend.settle(). MeTest's refresh() helper uses Taps.frames() and then Backend.settle(). The 100 ms wait exists for the list screens' delayed refresh, not for taps, so keeping it in Taps is misplaced. Having two copies also means someone could change one and not the other. I'll give Lists a single frame() method and have scrollToEnd and MeTest.refresh() both call it.

Once Taps.frames() is gone, Taps no longer needs its java.time.Duration import. MeTest has to import Lists. Other callers of Taps.frames() probably exist and still need checking. Behaviour should not change: the same 100 ms idle runs before settle. The existing MeTest list tests are the check, and they should pass as they do now.